When a calendar task is opened from MBCalendarMsgActivity, the activity does not record which sub-module's data store it belongs to. Results coming back from the customer visit, store inspection or business expansion screens cannot then be tied to the right database. Each opened task should remember its module's database so that later handling uses the correct store.

Right now the click handler reads task.getModule() and, for "customervisit", "shopinspect" or "businessfind", builds a bundle and calls onResultSwitchView to open the matching sub-activity with request code 0. None of these branches records which database the task lives in. Whatever runs after the sub-activity returns, probably onActivityResult refreshing or updating task state, cannot tell which store to query. It would most likely fall back to a default or a stale value.

I will set the field databaseType just before each switch, using MBTaskManager.STATE_DB_CUSTOMER, STATE_DB_STORE_INSPECTION and STATE_DB_WORK_EXPAND. I do this rather than passing the type through the bundle because the result comes back to this same activity, and a field is the simplest thing for it to read. The field may need declaring, and the result handler needs to read it. I still need to check any module that matches none of these three branches, because it would keep the previous value. A test should open each module type and confirm that the returned result queries that module's database.